The section sponsorship banner in the SKU vertical list is still wired to the old `sponsorshipcard` composable and mapper. That module's contract has moved to the shared sponsorship promo UI in `app.sponsorship`, so this adapter needs to follow it. Otherwise the list stops compiling and shows stale sponsorship visuals.

Right now `SectionSponsorshipAdapterDelegate` imports `SectionSponsorshipCard` and `mapper` from `sponsorshipcard`. It renders the banner by passing `item = sponsorship.mapper()`, an `onSponsorClicked` lambda that forwards `sponsorship.clickUrl`, and an `onAdBadgeAction` lambda. The sponsorship UI now lives in `app.sponsorship`. There the composable is `UiSponsorshipPromo`, it takes `uiItem`, `onSponsorshipClick`, `onAdBadgeClick` and `modifier`, and `sectionBannerToPromoItem` does the mapping. So the call site has to use the new parameter names.

To keep the change small, I'll import the new symbols under aliases, `SectionSponsorshipCard` and `mapper`, so the body reads the same as before. The alternative is renaming every reference, but the aliases keep this change to imports plus the three named arguments. The click wiring itself doesn't change: the URL still goes to `onSponsorshipClick`, and the badge action still reaches `onAdBadgeAction`. Other call sites of the old composables probably need the same update. A test should confirm that tapping the banner passes `clickUrl` and that tapping the ad badge forwards its action.